Three problems in the alarm receive view. Tapping an alarm sends the popup request but never drives the handler's popup step. Batching checked alarms into a request is meant to stop at 100 entries, but the cap does not track how many keys were added. Handler messages can still run after the view is released.

In the alarm click path, the view sets m_bPopup and calls lu_requestTR_Popup with the item's search key, but nothing nudges m_pHandler. I'll send HANDLER_KEY_POPUP right after the request so the popup step runs through the handler, which is probably what the other flows rely on. In the loop that builds jsonSearchKey, the break tests nCount >= 100. Skipped entries (null or unchecked) never reach the array, and nCount's relation to the array is unclear. Testing jsonSearchKey.length() directly makes the limit count what is actually sent.

In the release branch (case 5), m_pContext, m_pMainInterface and m_pFormInterface are nulled. A message still queued on m_pHandler, including the new popup message, could then run against those null fields. I'll call removeCallbacksAndMessages(null) first, guarded by a null check on the handler. Tests should pin down three things: a click posts the popup message; with more than 100 checked alarms mixed with unchecked ones, exactly 100 keys are collected; and nothing fires after release.